The screen fragments no longer compile against the shared code. The measurement interface now declares the screen measurement parameters as a function, not a property. The progress-circle binding has also moved to a new package under a new name. This fragment has to build again and keep reporting no extra measurement parameters. It must also keep showing its loading circle as before.

Right now this fragment overrides `screenMeasurementParams` as a read-only property that returns an empty map. It also builds its loading-circle binding with `ProgressCircleBinding` from the `databinding` package, passing the same `FrameLayout` as both root and circle, plus a third argument of 1. The `ScreenMeasurable` contract has changed to a `getScreenMeasurementParams()` function, so the property override no longer matches anything. The progress binding type is now `FrameBinding` in `app.binding`. I'm making the same switch to a function override returning `emptyMap()` that the other `ScreenMeasurable` fragments get. I'm not adding a compatibility property alongside it, because the interface has one shape and every implementer should follow it.

For the binding I only change the import and the constructor name. The arguments stay the same: the frame as root and as circle view, and 1. I still need to check that `FrameBinding` takes the same three-argument form. A test should confirm that the fragment reports an empty parameter map. It should also confirm that the loader still finds the progress circle and the description text by their ids.